The holiday calculation in the Holiday class compares day-of-week values against bare numbers: 2 for Monday in the Happy Monday rule, 1 for Sunday in the substitute-holiday (furikae) check. Readers have to know java.util.Calendar's numbering to follow this. These checks should use the named Calendar day constants so the code says what it means, with the same behaviour as today.

Today the Happy Monday branch works out the first Monday on or after firstMemberDay from 2 - firstMemberWeek. The comment beside it explains the arithmetic with the 8th falling on a Wednesday (4). The furikae logic tests whether DAY_OF_WEEK equals 1 before it queues the next day as a substitute holiday. Both numbers are correct because Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. The trouble is that the meaning is hidden, and it would break if someone took those numbers to be zero-based. I'll replace 2 with Calendar.MONDAY in all three places in the Happy Monday branch, and 1 with Calendar.SUNDAY in the furikae check. I'm not rewriting the branch as a modulo expression, because the arithmetic stays exactly the same and only the readability changes.

The same cleanup is going on in the other files, covering the weekday switch in the table model, JOptionPane return codes and FlowLayout/BoxLayout arguments, so this stays consistent with them. A test should pin down the current outputs: a Happy Monday that lands exactly on firstMemberDay, one that wraps past a Wednesday start, and a Sunday holiday that pushes its substitute to Monday.